Metafile brush objects keep their foreground and back colours in the old drawing colour type, while the metafile player and pen objects are moving to the text-drawing colour type. Brushes should store colours in the same type as pens and player state, so that colour handling during EMF/WMF playback stays consistent.

Right now BrushObject holds color and backColor as ArgbColor, defaulting to ArgbColor.White and ArgbColor.Empty, and setColor and setBackColor simply assign what they receive. The metafile player already converts the pen colour with Color2.fromDrawingColor before calling the pen's setColor, and its new helpers for background and text colour take Color2. Brushes are the odd one out. I want the fields typed as Color2, with defaults of Color2.White and Color2.Empty, so the brush's defaults stay white and empty.

I will keep the setters' ArgbColor parameter and convert inside them with Color2.fromDrawingColor. That way the readers and the player, which still pass ArgbColor, keep compiling, and the conversion happens in one place. Code inside this class that reads these fields, such as the step that builds the brush, still needs checking, and so does any getter, because each one now sees Color2. A test should check that a default brush still comes out white. It should also check that an empty back colour converts to Color2.Empty, so hatch-background logic that tests for empty still works.